The resident selection view model no longer builds now that the session's signed-in user may be null. Its resident group lookup also insists on a mutable map, which callers holding a read-only map cannot pass. It should compile and behave as before.

The changelog method assigns AppSession.getInstance().user straight to a non-null SPUser. Elsewhere the session user is now read as nullable, for example by falling back to the device time zone when it is absent, so this assignment fails to type-check. A changelog entry needs an author, so a missing user here means the flow was reached while signed out. I assert it with !!, which keeps the current expectation and fails loudly, rather than writing an entry with no user or quietly skipping it. The same choice is probably right in the other places that pass the session user on to code that needs it.

getCurrentSelectedResidentGroup only forwards locationResidents to the fetcher and never mutates it. Widening the parameter from MutableMap to Map lets callers pass read-only maps. I still need to check that the fetcher's own parameter accepts a plain Map. A test should check that a read-only map yields the same status as before.